The code reaches the string decryptor through a local alias, `StringFogHolder`, and uses two accessors for it, `impl` in some places and `stringFog` in others. I want every caller to use `StringDecryptor` by its real name through a single accessor, `stringFog`. All decrypted values must stay the same.

Right now `MixedFrame` imports `app.crypto2.StringDecryptor` under the alias `StringFogHolder`. Its companion `@JvmField` values `labelOne` and `labelTwo` call `StringFogHolder.impl.decrypt` with two byte arrays each. Some other files, `TmkTranslationException` and `LicenseAuthManager`, use the same alias but call `stringFog` instead of `impl`. So the same decryptor is named one way in imports and reached two ways in calls. That makes searching and reading harder, and it probably blocks retiring `impl`.

The fix is to drop the alias, import `StringDecryptor` directly and call `StringDecryptor.stringFog.decrypt`. I keep `stringFog` rather than `impl` because several call sites already use it. I leave every byte array exactly as it is, so the results should match provided both accessors reach the same instance, which I still need to confirm. The same edit applies in `SpeakerRoute`, `CreateDialogOneChannelReq`, `TmkTranslationException`, `TmkTranslationRoomConfig` and `LicenseAuthManager`, including the KDoc and comments that mention `StringFogHolder`. A test should check that `labelOne`, `labelTwo` and the other defaults produce the same strings as before.